The session flag that says whether the current session uses federated auth is exposed under names that suggest "is logged in" and "remember login". The same mismatch exists where the stored email address is read through a "saved server URL" accessor. Call sites that pick federated or plain endpoints read as if they branch on login state. The names should match what is actually stored, so readers stop misreading the endpoint choice and the 302 handling.

In the credentials sign-in I branch on loginService.isLoggedIn to choose between api.fedGetUser() and api.getUser(). Later I call setRememberLogin(true) when the federated endpoint works, or when a 302 arrives with any other message, and then return code 11 "K2FedAuth_Required". Before the plain check I call setRememberLogin(false). DefaultLoginService backs these with userSessionRepository.usesFedAuth() and setUseFedAuth(), so the flag has nothing to do with being logged in or remembering a login. I rename the property to usesFedAuth and the setter to setUseFedAuth. I fix the comments the same way, and the behaviour stays the same. I keep it a plain rename instead of adding a second accessor, because two names for one flag would keep the confusion alive. savedServerUrl actually returns getEmailAddress(), and setSavedServerUrl calls setLoggedInWithExternalAuth(). Those become emailAddress and loginWithExternalAuth.

Every caller has to move with the interface. That means ConnectionBuilder's ExternalAuthRequiredEvent, the workspace and task API repositories, LoginConsumer and the push registration email tag. Any test fakes of LoginService probably need the same renames. Tests should pin down that usesFedAuth true selects the fed endpoints, and that the fed/302 path sets the flag to true and returns code 11. They should also check that the plain path clears the flag before calling getUser().